In PayTest, the two coin-payment tests each repeat the same block of setup. Each one turns on coinSupport, creates the "payer" account, gives it a coin balance, opens the pay screen and switches coins on. Each also keeps the account's uid in a one-element array so it can check the remaining coins at the end. The duplication makes these tests noisy, and adding another coin scenario would mean copying the block again. I want the setup and the remaining-coins check written once, so each test reads as just its coin amount plus what it asserts, with the same behaviour as today.

Right now coinsTakeOffThePriceAndTheMethodComesFromTheList and coinsThatCoverTheWholePriceSettleTheOrderAtTheServer start the same way. Each declares String[] uid = new String[1] and calls loggedIn with a lambda. That lambda sets coinSupport to 1 on the fake tsServer, assigns uid[0] from addAccount("payer", "secret123") and calls setCoins(uid[0], n). Then the test calls pay(driver) and taps ts_coin_cost_switch. The only difference is the coin amount, 30 in one and 60 in the other. The array exists only because a lambda cannot assign a local variable, and the uid is needed later for getCoins(uid[0]).

I'll pull the shared part into a private static helper that takes the coin count and returns the AppDriver already on the pay screen with coins switched on. The uid is only used to read the balance at the end. Once the account has logged in, the SDK itself knows who the user is, so I can get the uid from LoginManager.getInstance().getUser().getUid() in a small coinsLeft() helper. That removes the array completely: inside the setup lambda, setCoins can take addAccount's return value directly. I also considered having the helper return the uid along with the driver, but that would need a pair or holder type just for this, and asking LoginManager reads more like what the test means.

One edge case is when coinsLeft() runs. It relies on the user still being logged in when the final assertion happens. In the first test the check comes after driver.back() and the PAID message, and in the second it comes straight after ts_pay_ok and before back. Neither step should log the user out, but if some code path clears the user on back, getUser() could return null. I should check that LoginManager keeps the user through those steps. It is also worth checking that the uid the SDK stores matches the id addAccount returned, since the assertion depends on that.

The only new import is LoginManager, and nothing outside this file needs to change. The tests should check exactly what they did before. After 30 coins and the Alipay web payment, the total shows "¥ 3.00" and the balance ends at 0. With 60 coins the total shows "¥ 0.00", the order settles at the server with 0 coins left, and PAID reaches Unity after back. If both tests still pass, the refactor hasn't changed anything.